The Mollweide projection can hang forever when it is given a latitude at or beyond the poles, or when the auxiliary-angle iteration fails to converge. Both the scale-factor computation and the second Newton iteration loop without bound, so one bad point freezes the caller. Every input should return in bounded time: poles keep the existing large scale value, and no other result should change.

Both Newton iterations for theta, solving theta + sin(theta) = pi*sin(phi), run in a while (true) loop. They exit only when the step lies strictly between -1e-7 and 1e-7. The derivative 1 + cos(theta) is zero at theta = ±pi, which happens at the poles. There the step becomes NaN or infinite. A NaN fails both comparisons, so the loop never ends. An infinite step pushes theta to infinity, and from there every later step is NaN. The scale-factor path already guards against cosphi == 0. But cos(PI/2) in floating point is not exactly zero, so that guard almost never fires for a real pole latitude.

I am widening that guard to also catch |y| >= PI/2, so the poles and out-of-range latitudes take the existing k1 = 1e9 branch. In both loops I am also capping the iteration count at 100 and treating a NaN or infinite step as a reason to stop. I am not rewriting the solver, for example by switching to bisection, because the cap plus the non-finite check is the smallest change that guarantees termination. Newton converges in a few steps for ordinary latitudes, so those results stay identical. After a non-finite break, theta keeps its value from before that step, and what that means downstream in the second routine probably still needs a look. Tests should cover latitude ±PI/2, a value just beyond it, and a NaN input, checking that each call returns, and that mid-latitude outputs are unchanged.